A navigation tab whose icon type is DRAWABLE or URL, but which is built without ever calling setIcon, makes the validity check throw a NullPointerException. The check should instead report the tab as invalid by returning false, as it already does for a mismatched icon pair.

The validation method in NavigationTab checks the icon only when mIconType is DRAWABLE or URL. For DRAWABLE it requires both halves of mIcon to be Integer, and for URL both to be String. It reads mIcon.first with no null test. When setIcon was never called, mIcon is probably null, so the method throws instead of logging and returning false. Callers that rely on a boolean answer then crash.

The smallest fix is to treat a null mIcon as a failure inside each of the two conditions, ahead of the instanceof checks. The same Log.e message is logged and the same false is returned. Other icon types still skip the icon check, as before. I also need to rewrite the comment, which currently describes the NullPointerException. A test should cover DRAWABLE and URL tabs with no icon set (both return false, no exception), mismatched pairs (still false), and a correctly typed pair, which passes this check.